The two parallel arrays in RateAppScene are named iconUrls and targetUrls, but the first holds unescaped display labels that are shown on the selection buttons, not icon URLs. The names mislead readers and differ from ScoreListScreen, which parses the same (label, URL) pair format. Rename them so they say what they hold and match across both screens.

RateAppScene reads a string array of labels, then a short count and that many string pairs. The first string of each pair is unescaped and later used as the button's key text. The second is kept as read and used as the button's target uri. Calling the first array iconUrls is wrong: nothing about it is an icon or a URL. ScoreListScreen reads the same format but uses the generic keys/values. I want both screens to use one clear vocabulary, linkLabels and linkUrls. That makes it obvious they parse the same thing and could later share code. For now I'm only renaming, not extracting a helper. That keeps the change small and leaves the behaviour the same.

Because this is purely a rename of private fields, the parsing order, the unescaping of only the first element, and the loop bound in onAddLayout should stay the same. The loop still runs over the length of the URL array. Anything that reaches these fields by name through reflection has to follow. The OnlineScreensTest check on ScoreListScreen reads "values" by name and must switch to "linkUrls". I should also search for reflective access to the RateAppScene fields and update it if there is any. The test should pin down that tapping a link row opens the first stored URL.